The generated Moshi adapter for BuildInfo checks nulls through calls like j_2.e and j_2.b on the helper class app.collections.j_2. These names say nothing about what the checks do. Sibling adapters and lambdas elsewhere use the same opaque helpers. I want these checks to use the standard Kotlin runtime null-check calls, so the code reads clearly and matches the rest of the codebase. Behavior must stay the same.

Right now fromJson calls j_2.e(reader, "reader") before it reads. At the end, once no required field is missing (stringBuilder2 is null), it calls j_2.b on str1, str2 and instant and then builds the BuildInfo. toJson calls j_2.e(writer, "writer") before the null check on the value. From how they are used, e is a parameter non-null check that takes the parameter name, and b is a plain non-null assertion. In TokenBody, a matches areEqual. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. Those are the calls that the wrappers stand for, and the other adapters, TokenBody and the Compose lambdas are being moved the same way. A local wrapper with a clearer name would only add another layer.

The app.collections.j_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. Other users of j_2 or bb.j_2 may remain, so I still need to check before removing the helper. Control flow does not change. The missing-field message built with ne.a is still thrown as a8.b_2 with the reader path. The nullValue path in toJson is untouched. A test should round-trip a full BuildInfo and confirm that omitting timestamp still throws the same "(at path ...)" message. It should also confirm that a null JSON token still returns null.